On the home screen, a load-more request on the goods list that fails, for example because the server is out of reach, should not leave the footer stuck loading. The footer should go back to "点击加载更多", and the next tap should ask for the same page again. Opening the home screen and leaving it before its ads and categories arrive should not crash the app once the answers come back. Both cases need tests.

HomeFeedTest already covers the home feed's happy path: the login prompt, opening login, tapping the goods footer and reaching 12 rows. Two failure paths have no test. The first is a load-more request that fails. The footer has to leave its loading state and reset to "点击加载更多", and the page counter must not move on, so the next tap fetches the same page. The other list tests assert this same behaviour. I wrap the first footer tap in AppTest.unreachable, which points the HTTP proxy at a dead port so the helper returns null. I wait for the footer's text to reset, then tap again with the server reachable and expect 12 wrapped rows. If the page had moved on, the count would come out wrong, so this assertion also catches a skipped page.

The second path is a MainActivity that is destroyed while its ads and categories requests are still pending. Callbacks that arrive after that probably touch dead views. To force the ordering I hold the monitor on AppTest.server() while I build a second MainActivity and run it through setup, pause, stop and destroy, so the server cannot answer until the screen is gone. That locking only works if the server takes the same monitor before it answers, which still needs a check in AppTest. Then I wait about 1.5 seconds so the late callbacks run. The test has no explicit assertion: a crash in a handler is the failure. The production fix, such as guarding the handlers or stopping work in onDestroy, lives elsewhere and needs its own look.